The Baidu channel's BaseGameMethod reports results to the game through bare numbers: -1 for a failed login, -1 for a payment with no order info, and 0 when the player confirms exit. The base method and the demo activities have the same habit for orientation and update state. These codes should read as the shared SDK names so that every channel speaks the same, checkable vocabulary to game code.

In the Baidu BaseGameMethod, three callbacks pass hand-written integers. The default branch of the login result calls loginListener.onLoginFailed(-1, "登录失败"). The pay path calls paymentListener.onPayFailed(-1, "订单信息为空") when buildPayOrderInfo returns null. The exit callback calls exitListener.onExit(0, "exit") after destroySdk(). These literals only line up with what games expect by coincidence. DefaultGameMethod is moving to Constants.LOGIN_FAIL and the STRONG_UPDATE_* names at the same time, so the channel class would otherwise be the odd one out. I am replacing each literal with the matching shared name: Constants.LOGIN_FAIL, Constants.PAY_FAIL and Constants.EXIT_CONFIRM. I am not introducing channel-local constants, because the point is one vocabulary across channels.

This is meant to change no behaviour. I need to confirm that LOGIN_FAIL and PAY_FAIL equal -1 and EXIT_CONFIRM equals 0. If any of them differs, game code that compares against the raw numbers would break silently. The import of mobi.zendanix.integrate.game.Constants has to be added. A test should pin the exact codes delivered for login failure, null order info and exit confirmation. It should also check that destroySdk still runs before onExit.